The refund-request flow is only half covered today. The test credits the shared sign-in account directly on the fake server, confirms the request, and checks the server state and the case reference on screen. It never checks that the bills screen shows the new balance once the credit is paid out, so a stale or wrong balance there would go unnoticed. I want the happy path to sign in as an account that already holds a credit balance, request the refund, and then go back and confirm that the bills show the outstanding balance at £0.00. The refused path should stay as it is.

Right now `request()` always signs in as customer@example.test. The happy-path test first calls `server.refunds.credit(email, 1250)` to give that shared account a credit. It then checks that the case amount is 1250, that `server.payments.balance(account)` is 0, and that the screen shows "Bills request refund requested" and the reference. The refused path calls the same `request()` with no credit and expects the generic error. Nothing checks what the bills screen shows after the refund. That is the user-visible end of the flow.

Crediting the shared account in the middle of a test is a weak way to set this up. The credit lives only in the refund side of the fake server. Whether the bills route would report it as part of the account's balance is probably not guaranteed. I'd rather the fake server own a dedicated refund account that starts with the credit, so the bills, the refund and the payments all agree on one customer. I'll expose its email and user as `RefundRoutes.EMAIL` and `RefundRoutes.USER`, and the server-side seeding goes in the fake-server files. Then `request` takes the user to sign in as. The happy path passes `RefundRoutes.EMAIL`, and the refused path passes the existing `email`, which keeps that account creditless. That also stops the two tests sharing state through one account.

After the case screen, the test goes `back` and waits for "Outstanding balance £0.00". That pins that the bills screen reflects the paid-out credit rather than a cached figure. It only holds if the app refetches the bills on return, or if the fake bills route reads the same balance as `server.payments`, so I need to check both while wiring this up. The 1250 amount assertion stays. That means the seeded credit on the refund account has to be exactly 1250, and the currency formatting has to give "£0.00" for zero.

The refused test keeps asserting the generic error, that the request is still offered, and that no case exists under `email`. The class doc comment should say the screen then shows the bills balance.